The password-change view model, and the other view models alongside it, declare their observable UI state through types named p1_2, q3_2 and t_2. The names say nothing about what the types are, so a reader cannot tell that these fields are Compose state holders or what the equality argument does. Please have these view models refer to the state types by descriptive names that match their role. Behaviour must stay exactly the same: the same initial values, the same updates and the same validation results. The point is readability and easier maintenance.

AccountChangePasswordModel keeps eleven pieces of form state: currentPassword, currentPasswordValid, newPassword, confirmPassword, the length, letter and number flags, confirmError, isFormValid, isLoading and hasError. Each is a field typed as p1_2. The constructor builds each one with t_2.i0(initialValue, q3_2.a), using false for the flags and "" for the strings. The methods then read getValue() and write setValue() on them. Local variables such as errorState and confirmErrorState are also typed p1_2. Nothing in those names tells a reader that the fields are mutable state holders with a structural equality policy. That is why the view model is hard to follow.

The fix is to refer to the same types under readable names. p1_2 becomes MutableState, q3_2 becomes StructuralEqualityPolicy, and t_2 becomes StringResources, all imported from androidx.compose.runtime. The factory call stays i0, and the policy instance stays .a. So each construction reads StringResources.i0(false, StructuralEqualityPolicy.a) and so on. The method name i0 and the holder name StringResources are still unclear for what is really a state factory. I am leaving them alone here, because renaming them reaches further than these view models.

I considered adding a small helper or base-class method that hides the factory call. That would shorten each constructor line. But it would add a layer that every view model has to learn, and it would change how each field is built rather than only how it is named. Importing the types under their proper names keeps every call site the same apart from the identifiers. That makes the change easy to review as a pure rename with no change in behaviour.

The same pattern appears in ForgotPasswordPickNewModel, CloudDataModel, ForgotPasswordModel and AccountSupportModel, so they get the same treatment. ForgotPasswordPickNewModel also imports n_2, which goes away along with the others. ForgotPasswordPickNewModel and ForgotPasswordModel pass Boolean.FALSE where this one passes a bare false. I keep each as it is so nothing shifts. CloudDataModel starts userData with a new UserDataResponse and selectedState with EmptyList.t, and those stay as they are. Any screen or composable that reads these public fields, or stores one in a local of type p1_2, will need the new type name too. I still need to search the project for remaining p1_2, q3_2 and t_2 references so nothing is left half-converted.

The edge cases are about keeping behaviour identical. Every initial value must stay the same, false or "", and the equality policy passed must be the same instance. Otherwise recomposition could start firing on equal values. In the submit path, isLoading goes to true, hasError is reset to false and confirmError is cleared. That order must stay intact. The validation path must also stay as it is. hasNumber checks numberRegex. hasLetter requires both letterRegex and symbolRegex to match. confirmError depends on an exact comparison of newPassword and confirmPassword.

A test should construct the model and check that every getter returns its initial value, false or the empty string. It should then set newPassword and confirmPassword and run validation. "abc1!" against "abc1" should produce a non-empty confirmError, and two equal strings should leave it empty. A further check should give a password with letters but no symbol and assert that hasLetter stays false. Similar construction tests for the sibling view models would confirm that their defaults survive unchanged.